The teacher screens, including the class-update screen, send their API requests over plain HTTP. Every call to the teacher API should use HTTPS instead, keeping the same hosts and paths, so the whole app reaches the backend consistently.

Right now `UpdateclassActivity` makes two POST requests through xUtils `HttpUtils.send` to the teacher `index.php` endpoint, and both use a hard-coded `http` URL. The same pattern is spread across `SettingActivity`, `Unknow2Activity`, `DayListActivity`, `MainActivity`, `YuyueListActivity` and others. These screens point at several different hosts, and one of them builds a GET URL by string concatenation.

A shared base-URL constant looks tempting because the literal repeats so often. But the hosts differ from file to file, so folding them together would also change where some requests go. I'll keep each literal and only switch the scheme to `https`, leaving host, path, params and callbacks as they are. I still need to check that each host actually serves HTTPS with a certificate the `HttpUtils` client accepts, since otherwise requests would land in `onFailure`. A test should confirm that every request URL starts with `https` with the host and path unchanged, and that the `onSuccess` handling still works on the returned `result`.